When a form with NeedAppearances is opened, its text fields are drawn right away. After the document is saved, the fields no longer sit where they were. A text field written with Rect [20 360 220 380] should still have that rectangle after opening and saving, so that its placement on the page is preserved.

When BaseAnnotation builds a normal appearance, it calls addAppearanceStream("N", …) and then writes /Rect back into the dictionary, using RectUtil.toPdfPageRect(rectangle, pageHeight). That write-back exists because a note read without an appearance is shown as large as its icon, so the file's /Rect has to follow what is drawn. A form widget is different. It shows its own /Rect and has no reason to change it. When NeedAppearances draws it while the AcroForm is read, no page has placed it yet. Its rectangle is still in PDF space and there is no page height, so converting it as if it were in page space corrupts /Rect.

I could make the widget's coordinates page-relative before it is drawn. But the widget never needs its /Rect rewritten at all, so the simplest fix is to skip the put when this is a FormWidget. Other annotations still get the write-back. The test should open a NeedAppearances form, save it, reopen it, and check that the "name" widget's rectangle is (20, 360, 200, 20).